The sign-up permission flow has two problems. First, the location popup asks only for precise (fine) location, even though it appears only when neither precise nor approximate location is granted. Newer Android versions expect both to be requested, so users can pick approximate location and the app still counts location as granted. Second, after mini mode is turned on, the notification prompt appears only when every step already reports complete. A user whose only remaining step is notifications never sees the prompt. Both should work so sign-up finishes with the right permissions.

In requestLocationPermission the outer check triggers only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Both inner branches, with and without the rationale case, then call requestPermissions with an array holding only ACCESS_FINE_LOCATION. If either permission is already held, the flow moves on to the WRITE_EXTERNAL_STORAGE request. On newer Android releases, asking for fine alone is the pattern the system discourages, because the user cannot choose approximate location. So I will add ACCESS_COARSE_LOCATION to both request arrays and update the comment. The request code stays REQUEST_LOCATION. The result handler for that code probably needs a look to confirm it treats a coarse-only grant as enough and does not index only the first result. The entry condition stays as it is.

In the branch that writes miniModeUse = true, permissionState is set to PERMISSIONS_COMPLETE and then checkPermissionState() is called, which overwrites permissionState. requestNotificationPermission runs only if that call returns PERMISSIONS_COMPLETE. When notification permission is the one thing still missing, the re-check probably reports REQUEST_NOTIFICATION instead, and the flow stalls with no prompt.

I could change what checkPermissionState returns, but other callers likely depend on it. A narrower fix is to widen the condition: keep the PERMISSIONS_COMPLETE test and also proceed when permissionState equals REQUEST_NOTIFICATION. Java evaluates the left operand first, so permissionState already holds the re-check's value when the right side reads it. Any other state still goes back to the pending step through the re-check, as before. The else branch that calls requestNotificationPermission directly stays the same.

A test should check three things. With neither location permission granted, one request carries both fine and coarse. With either one granted, storage is requested instead. After the mini-mode branch, requestNotificationPermission is called both when everything is complete and when only notification remains, but not when some earlier step is still outstanding.